The binding classes in app.databinding inflate their layouts with hardcoded numeric resource IDs such as 2131559220. These numbers are unreadable, and they break silently when resource IDs are reassigned at build time. Each binding should reference its layout by name, so it keeps inflating the correct layout.

Today CustomFieldAddBinding.inflate passes the literal 2131559220 to ViewDataBinding.inflateInternal, with a @Nullable root, attachToParent set to false, and the default component. Nothing ties that integer to a layout, so a reader cannot tell which XML it inflates. If the R table is regenerated with different values, it can point at the wrong layout or at none, and the compiler cannot catch that. The same pattern holds in the sibling bindings, such as BrowseProjectBinding, RowTitleBinding, ButtonListBinding and SwitchFormBinding. I will replace each literal with its symbolic R.layout constant, here item_task_custom_field_manage_format, and import io.swit.R. I prefer this to a local named constant because R stays the single source of truth.

The arguments, the detached inflation and the cast stay as they are, so behaviour only changes if an ID was already stale. I still need to check that each chosen layout name matches what the binding's fields expect. A test should inflate each binding and confirm that its root and its child views are present.